On the favorites screen, the first favorite a user picks shows no selection mark and is not flagged as selected. Also, when the previously marked row is scrolled off screen, its old mark can survive the move. The screen should always show exactly one marked favorite, matching the stored state.

When nothing has been selected yet, `updateSelection` only copies `pendingIndex` into `selectedIndex`. It never sets the item's `selected` flag and never tells the adapter. So the first pick leaves no visible mark and no stored state. In the other branch, when the old row has no bound holder, the code refreshes `pendingIndex`. That is the wrong row, because the old row at `selectedIndex` is the one whose mark has to go. Once that row is rebound it probably shows its old mark again.

I'll handle the first-selection case directly. I set `favorites.get(selectedIndex).selected = true` and notify the adapter for that index. I won't route it through the holder path, because there is no previous mark to hide. In the unbound case I notify `selectedIndex` instead of `pendingIndex`. The rest of the move, including the flag updates, stays as it is. A test should cover a first selection, and a move away from a row that is scrolled off screen, checking that each row's mark and flag end up right.